The network JSON adapters, including the one for CategoryListResponse, depend on helper types imported from a package called unnamed. Those names (FieldNameOptions, JsonReader2, JsonTypes, JsonUtil and the rest) are unclear, and they do not line up with the Moshi library the adapters are written against. The adapters should compile against the real com.squareup.moshi API: its reader, its options, its type helpers and its error utilities. Decoding behavior must stay exactly as it is. A missing or null "categories" must still fail with the same property and JSON names, and unknown keys must still be skipped.

Right now CategoryListResponseJsonAdapter takes its reader, writer, adapter and Moshi types from the unnamed package. It builds its name table with FieldNameOptions.of("categories") and creates the list type with JsonTypes.newParameterizedType. It throws through JsonUtil.unexpectedNull when the value is an explicit null and through JsonUtil.missingProperty when the key is absent. The logic itself fits Moshi's generated-adapter pattern. Only the symbol names are off. So I want to move to the real names rather than keep a wrapper layer.

The mapping is direct. JsonReader2 becomes JsonReader, and FieldNameOptions becomes JsonReader.Options. JsonTypes becomes Types, and JsonUtil becomes com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi map to their com.squareup.moshi counterparts. One could instead keep the unnamed aliases and point them at Moshi. That keeps the unclear naming and the extra indirection, so I am going to drop them.

Using internal.Util ties us to a non-public part of Moshi. It is what Moshi's own codegen uses, so I accept that. The named arguments I pass to adapter, unexpectedNull and missingProperty are type, annotations, fieldName, propertyName, jsonName and reader. They still need a check against the real signatures, because the Java parameter names may not be usable as Kotlin named arguments.

The same swap applies to the category, brand and homecard adapters. In the homecard adapter, PreferenceKeys.newParameterizedType becomes Types as well. AdapterNames stays there and still needs a look. Other unnamed imports across the project probably need the same treatment.

Tests should pin that {"categories": null} fails with unexpectedNull naming "categories", and that a missing key fails with missingProperty. They should also check that unknown keys are skipped and that a valid list round-trips through toJson and fromJson.